The meet-host event subscribers, such as RoomStreamUpdateSubscriber, implement an unclear interface, r.m.t_2, through a callback named a. They should instead work as standard AndroidX LiveData observers. Then they can be registered directly and read clearly, and participant-list refreshes keep working.

Right now RoomStreamUpdateSubscriber implements r.m.t_2 and overrides a(Object). That callback reads the presenter's view and, if it isn't null, calls onParticipantsChanged. The interface name is unclear, and nothing about it tells a reader this is meant to be an observer of a stream. The payload is ignored, and only the view refresh matters. I'll have the class implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays as it is, including the null check on presenter.view. I'm keeping the raw Observer type and the Object parameter to match the current untyped signature rather than adding generics here.

The sibling subscribers in app.meet.host.events (member, speaker, microphone, participant state) need the same treatment. Call sites that register these with the stream probably need a look so that they pass them where an Observer is expected. A test should check that onChanged calls onParticipantsChanged when a view is present and does nothing when the view is null.